The accessibility event handler builds its service-event stream from hand-rolled reactive wrappers and an indirect worker scheduler. The goal is for it to use standard RxJava operators. The service's own scheduler should do the work, and results should arrive on the Android main thread. Behaviour must stay the same: on any error, emit the original event.

Right now the service-event branch wraps a ServiceEventTask in CallableFlowable. It subscribes on SchedulerHolder.worker and observes on ObserveSchedulerProvider.get(). The result then goes through EventOperatorFlowable with a CallbackAdapter around ServiceEventCallback, and errors fall back via onErrorReturnItem(event). These custom classes and their numeric tags (the 21 and the 2) are hard to read. They also tie the handler to a scheduler holder that other code in this refactor still uses.

I'll use Flowable.fromCallable for the task and subscribe on service.scheduler. I'll observe on AndroidSchedulers.mainThread() and map the value through ServiceEventCallback(24, service, event). That keeps the onErrorReturnItem(event) fallback, so any failure in either step still emits the original event. This only works if ServiceEventTask is usable as a Callable and ServiceEventCallback as a Function, and if the service exposes a scheduler. I still need to check each of those. A test should pin down three things: the callback runs on the main thread, the callback's result is emitted, and a throwing task yields the original event.